AnchorStatePresenter's request chain is written with unclear single-letter calls that probably don't resolve against RxJava or our service interface. It should fetch the anchor's application state off the main thread, deliver results on the UI thread, and be readable like our other presenters.

Today the presenter builds an ErrorHandlingSubscriber and registers it through mCompositeSubscription.a(...). It then calls mAPIServices.getAnchorState(params), followed by .b, .c and .a with arguments like e.g.a_2.a() and e.a.b.a_2.a(), and finally .b(subscriber). Those names are unclear. Given the shape of the chain, they probably mean subscribeOn, unsubscribeOn, observeOn and subscribe. The other presenters (OrderPay, GetUserInfo, Gift, Recharge, Feedback and more) have the same problem, so I'm fixing them all with one pattern instead of a local workaround.

I'll use the standard RxJava 1 calls, which means importing Schedulers and AndroidSchedulers. The chain subscribes on io, unsubscribes on io so network teardown stays off the main thread, observes on mainThread, and ends with subscribe(subscriber), after the subscriber has been added with add(...). The service method for this presenter is getApplicationState, and I still need to check its signature and return type in the API interface.

A test should pin down three things: getApplicationState is called with the built params, the subscriber is added to the composite subscription, and results reach the view on the main thread. For that last check, the schedulers can be overridden through the Rx plugin hooks.